On the bank card detail screen, tapping the default icon before the card details have loaded, or after the server returns no detail data, crashes the activity. Clearing the default flag also leaves the screen thinking the card is still default. The screen should stay stable with missing data and keep its default state consistent with the icon shown.

Today onDefaultClick falls into the else branch whenever the card isn't a type-1 default, and it calls bankDetail.getId() without checking it. bankDetail stays null until the type-1 callback runs. That callback assigns bankDetail from BankDetailBean.getData() and then dereferences it at once to fill userNameView and bankNameView. So either a null data payload or an early tap throws a NullPointerException. I'll stop the callback from touching the views when the data is null. In onDefaultClick I'll send the request only when bankDetail is non-null, which makes an early tap do nothing instead of crashing. I'll note that in the existing comment.

The case 6 response sets cardType to 0 and switches the icon to the off image, but it leaves isDefault alone. The next tap would then compute !isDefault as 0 and try to clear the default again, instead of setting it. Resetting isDefault to false there keeps the flag matched to the icon. A test should cover a tap before load, a null getData(), and that a tap after case 6 sends 1.